When a user scans a group QR code and the join request then fails on the network, the app shows "网络异常，请检查网络", but the progress dialog probably stays on screen and blocks the page. Any failure while joining a scanned group should close the dialog so the user can carry on. Also, a code from the invite site that carries a user id but no action should open nothing. Both behaviours should be pinned down by tests of the new-friend screen's scanner.

The scan flow of the new-friend activity reads the room for a group code and then sends a join request, with a progress dialog up while it works. On a network failure the error handler shows the network toast, but it probably never dismisses that dialog, so it stays showing. The fix itself belongs in the activity's join callback and still needs a look there. Whatever form it takes, the dialog has to close on every exit path, failure included, not just on success.

To test this I need the room lookup to succeed and only the join to fail. Stopping the fake server would break both calls. Instead I register Bob, add a "Hikers" room and scan its code. After the scan I point the app's server URL preference, AppConfig.KEY_SERVER_URL, at a path under baseUrl that the server does not answer. The room read has already gone out against the working address, so only the join hits the dead path. Then I settle until the latest toast reads "网络异常，请检查网络" and assert that ShadowDialog's latest dialog is not showing. This needs imports for PreferenceManager and AppConfig.

I also extend the existing scanner test. It already covers a web link, unrecognized text and an unknown group id. Now it also scans an invite URL with a juyouId but no action parameter and asserts that next(a) is null, meaning no activity is started. That case is easy to get wrong if the parser assumes an action is always present. Pinning it down keeps a malformed code from opening a random screen.